The quiz list screen gets its host activity through getLifecycleActivity(), which is not the plain accessor of the androidx Fragment it extends. It is unclear what that call resolves to, so this fragment cannot be trusted to build or to behave like the rest of the app. The settings screen and the new wordbook list use the ordinary host-activity accessor. The quiz list should do the same. It should still register and unregister its wordbook broadcast, load wordbooks and results, and open the score dialog, with no change in what the user sees.

QuizListFragment is an androidx Fragment that implements OnItemChangeListener. Every place that needs a Context or an Activity calls getLifecycleActivity(). That covers registering the WordBookReceiver in onCreateView and unregistering it in onDestroy. It covers the LinearLayoutManager and QuizListAdapter in onViewCreated, the two DBLoader calls in dataCheage that fill the wordbook list and the result list, and the inflater, AlertDialog.Builder, layout manager and RequestDlgAdapter in requestDialgo. I can't tell what getLifecycleActivity() resolves to. The Fragment base class gives me getActivity(), and the companion work on SettingsFragment and the new WordListFragment already uses that.

The fix is to call getActivity() everywhere this fragment needs its host. I could switch some sites to requireActivity() or requireContext(), which fail fast when the fragment is detached, or cache the activity in a field. Either one would make this fragment differ from the sibling fragments and from SettingsFragment. I'd rather keep one idiom across the view package. In SettingsFragment the permission request also moves onto the fragment's own requestPermissions, so the result reaches the fragment's onRequestPermissionsResult. QuizListFragment makes no permission requests, so only the accessor changes here.

Every call site runs while the fragment is attached, from onCreateView through onDestroy, so getActivity() should return the host each time. onDestroy matters most. It runs before onDetach, so unregistering with getActivity() should still get the same activity the receiver was registered with. The other sites are onViewCreated, dataCheage and requestDialgo, the last reached from the score button. These all run while the view exists, so a null host is unlikely there. Registration happens in onCreateView but unregistration happens in onDestroy. If the view is recreated, for example on a back-stack return, the receiver could be registered more than once. That pairing still needs a look, but I won't change it here.

I don't expect this fragment's callers to change. I should search the project for any remaining getLifecycleActivity() calls, in adapters or activities, so no fragment keeps the old accessor. I also need to check that QuizListAdapter, RequestDlgAdapter, DBLoader and WordBookReceiver's register and unregister methods accept what getActivity() returns. They probably take a Context or an Activity.

A test should launch QuizListFragment in a fragment scenario and check a few things. The message text is visible only when DBLoader returns no wordbooks, and the score button is gone when there are no results. A broadcast from WordBookReceiver should make the fragment refresh through onChange. Tapping the score button should open a dialog whose list shows the saved results. Destroying the fragment should unregister the receiver, so a later broadcast is not delivered to it.